The room helper no longer compiles against the current keep-alive sender. The sender's API has been renamed. Its running check, its room and user accessors, and its start and stop calls all have new names. The helper still calls the old ones. This needs to be brought back into line so the build works again. The behaviour must stay exactly as it is today: one sender per room token and logged-in user, no restart when nothing has changed, and the old sender stopped before a new one starts.

The helper keeps a single `keepAliveTask` of type `KeepAliveSender`. There are two entry points, the method near line 931 and `restartKeepAlive`. Each reads the uid from `AccountHelper.getSecret()`. It returns early if the task is running and its token and uid both match. Otherwise it calls `stopKeepAlive()`, bails out if the token or uid is empty, and starts a new sender through the companion. `stopKeepAlive` stops the task and nulls the field. All of this is written against `isRunning`, `getToken`, `getUid`, `Companion.start` and `stop`. The sender now exposes these as `isAlive`, `getRoomId`, `getUserId`, `startKeepAlive` and `stopKeepAlive`, so the call sites have to follow.

This is a mechanical rename at each call site, not a wrapper or a shim in the helper. The same sort of renaming is going on elsewhere, for example `getContentView` in the auction dialog. I'm assuming the new names mean the same thing. The room id passed as `token` should be what `getRoomId` returns, and `getUserId` should be the uid passed in. I should confirm that on the sender itself, because if `getRoomId` returned something other than the token passed at start, the equality guard would never match and every call would restart the sender. The two guard blocks stay duplicated as they are. Merging them is out of scope here.

Any other callers of `getKeepAliveTask()`, or of the sender directly, probably need the same renames and still need a look. A test should pin three behaviours. Calling the start path twice with the same token and uid must leave the existing instance in place. Changing either value must stop the old sender and create a new one. Empty input must leave `keepAliveTask` null.